The progress bar composable still imports the theme from the old com.android.ienjoy.app.theme package, while the theme is now reached through app.theme. It should read its colors through the theme in its new location, like the other screens, so the module keeps compiling and stays consistent.

ProgressBarContent draws a LinearProgressIndicator. Its indicator color is AppTheme.colors.primary, and its track is the same primary at alpha 0.24f. AppTheme comes in through the old package import. Other composables, such as SearchListItem, VideoSourceTopBar and ImportHelpIconLambda, already import app.theme.AppTheme, but still fetch colors with AppTheme.colors. So this file is probably one of the remaining callers still using the old path and the colors property. I switch the import to app.theme.AppTheme, add the currentComposer import, and read primary through getColors(currentComposer) for both color and trackColor.

I could keep a colors accessor alive under the new package. But the other call sites are to switch to the composer-taking getter as well, so I follow them rather than add a second way in. The progress value, the fill width and the 0.24f track alpha stay as they are. A check should confirm that the file compiles against app.theme. It should also confirm the indicator still shows the theme's primary color, with the track at 24% alpha.